When a non-Latin text encoding such as UTF-8 is configured, the printer prefix and postfix control sequences come out wrong. Their characters stand for raw command bytes, so they get mangled or expanded to multi-byte output and the printer misreads them. Prefix and postfix should reach the printer byte-for-byte whatever the text encoding, while the payload keeps the configured encoding.

Right now the print routine writes the prefix, the payload lines and the postfix through writeLineToPrinter or writeLinesToPrinter, and all three use the same configured encoding. Prefix and postfix aren't text, though. They are printer commands where each char carries one byte value. With UTF-8, any char at 0x80 or above turns into two or more bytes, and other encodings may swap in replacement characters, so escape sequences get corrupted. The payload is real text and should keep using the user's encoding.

I'll pass "ISO-8859-1" for prefix and postfix. Latin-1 maps chars 0–255 one-to-one onto bytes, and it avoids adding a separate raw-bytes write path. A char above 0xFF can't be represented and would probably come out as '?', but such a value isn't a valid single byte anyway. I still need to check whether writeLineToPrinter appends a line terminator. A test should set the encoding to UTF-8, use a prefix containing a char such as 0x9B, and assert that exactly that single byte is written while the payload is still UTF-8 encoded.